Calling PrintJobAdministrator.updatePrintJobStatus with a status message currently does nothing visible. The message is thrown away, so the running print job's status dialog never shows progress and nothing watching the job hears about it. The message should reach both the dialog and the job's status observers.

Right now updatePrintJobStatus takes the current thread and, if it is an AbstractPrintJobThread, calls getStatusDialog() and ignores the result. The Javadoc even says the parameter is "not used". So the method is effectively a no-op: the dialog is looked up and dropped, and statusMessage goes nowhere. I want the message shown in the dialog and also passed to any status observers. Routing it through the thread makes sense, so I'll call notifyStatus(statusMessage) on the AbstractPrintJobThread. I'm not fetching the dialog here and setting its text, because that would leave the observers out and spread the delivery logic into this static helper. notifyStatus still needs a look to confirm it handles a missing dialog and a null message.

If the current thread is not a print job thread, the method should stay silent, as it does today. The Javadoc needs rewriting to describe the new behaviour and point its @see at notifyStatus. A test should run updatePrintJobStatus on a print job thread and check that a registered observer gets the exact message. It should also call it from an ordinary thread and expect no effect and no exception.